On Linux, the helper in ProcessUtils that looks up process IDs by name, getPIDs_Linux, is an unimplemented stub and always returns an empty list. Any feature that looks for a running process by name therefore never finds anything there. It should return the PIDs of processes whose name matches.

Right now getPIDs_Linux builds an empty ArrayList and returns it, with only a TODO in between. On Linux I don't need an external tool such as pgrep or ps to fill it. I can list /proc myself: every directory whose name is all digits is a process. Its comm file holds the kernel's short name for that process, at most 15 characters. I read that file with Files.readAllBytes, trim the trailing newline, and compare it exactly with processName. This avoids spawning a process and parsing its output, which the stream-printer machinery in this class would otherwise need.

There are edge cases. listFiles can return null, so I guard against that. A process can exit between listing and reading, and some entries may not be readable. I catch the exception per entry, log it through ProcessActivator, and keep going. Callers passing names longer than 15 characters won't match, which is worth noting. A test should check that a known process name returns its PID and that an unknown name returns an empty list.